The menu button IDs and the nine item IDs are spelled out by hand in several places across the game's tests. The eight menu buttons appear twice in GameTest. The nine items appear in GameTest and again in LevelsTest. If a button or item is added, renamed or reordered, each copy has to be found and edited, and a missed copy lets a test go on checking an old set without anyone noticing. I want each list to exist exactly once and to be shared by every test that needs it. Test behaviour and coverage must not change.

Right now GameTest writes out the eight menu buttons, levelone through levelseven plus about, as an inline array in the check that every button is a shown ImageButton. The same eight IDs appear again as a local `buttons` array in menuButtonsStartTheirScreensAndMenuStaysUnderneath. There, the button at each index is paired with the class at the same index in `screens`, so the order matters as much as the contents. The items are spread out the same way. One GameTest check writes item2 through item9 inline to assert that none of them is struck after the first touch. LevelsTest keeps its own full `items` array, item1 through item9, for the sweep that touches each box in turn.

I'll put two package-visible static final arrays on GameTest, BUTTONS and ITEMS. LevelsTest already statically imports helpers such as action, resolve and start from GameTest, so GameTest is the natural owner, and one more static import is enough. I considered a separate constants class. It would be a new file holding nothing but two arrays, which is not worth it when the shared helpers already live in GameTest.

The item2..item9 loop is the case that needs care. The shared list begins at item1, so I'll loop from index 1 to the end, which covers exactly the same eight items. The check only makes sense because the touch at (0.3, 0.9) strikes item1 and leaves itemscount at 1. Starting at index 0 would make the assertion fail. In the button test, BUTTONS has to keep its current order so it still lines up with `screens`, which ends with Leveltwelve for the about button. In LevelsTest, `ITEMS[i - 1]` for i from 1 to 9 must map to the same IDs the local array gave, and the inner count loop must still go over all nine items.

There is no new behaviour to test. The existing tests are the check: they should pass with the same assertions as before. The one thing to confirm by reading is that each loop still visits the same IDs in the same order. In particular, the item check must still leave out item1, and the button-to-screen pairing must not shift.